Error codes in the security query helper, and in several other service classes, are written as bare numeric literals such as 401L, 500L, 2003L, 2007L, 2010L, 2016L–2018L, 2021L and 2022L. A reader has to look each number up to know what failure it reports. The wanted outcome is that every thrown error code reads as a named meaning, for example invalid credentials, invalid account or no roles assigned. The numeric values clients receive, the messages and the conditions that throw must all stay exactly as they are.

Today the helper signals every authentication and authorization failure through F9ExceptionCodes.f9RuntimeException(long) or new F9RuntimeException(long, String), and it passes raw literals. Many paths throw 401L: a blank username or password, null userData, a blank partitionFk, invalid userData, a missing IS_ACTIVE_FLAG permission, a rejected SSO token, a wrong password, an invalid principal and missing SAML ids. It throws 500L for missing OrgMetadata and for a failed trusted-IP load. It throws 2003L for a disabled domain and 2008L when there are no permissions. Role validation uses 2007L and 2010L. Permission validation uses 2018L, 2017L and 2016L. The lockout check throws 2021L and the trusted-IP rejection throws 2022L. The log lines next to some throws say what is meant, but the code value itself carries no meaning.

Nothing is functionally wrong here. The problem is readability, plus the risk that someone mistypes a magic number. The codes already have a home in F9ExceptionCodes, which is where the helper gets its exception factory, so the natural fix is to reference named constants from that class. I will use INVALID_CREDENTIALS for 401, INTERNAL_SERVER_ERROR for 500 and INVALID_ACCOUNT for 2003. For the rest I will use NO_PERMISSIONS_ASSIGNED, NO_ROLES_ASSIGNED, NO_VALID_APPLICATION_ROLE_ASSIGNED, FREEDOM_NOT_ENABLED, CAN_NOT_RUN_WEB_CLIENT_RUN_JAVA_AGENT, CAN_NOT_RUN_WEB_CLIENT, CONTINUOUS_LOGIN_FAILED and WARN_INVALID_REQUEST_ADDRESS. I still need to confirm that each of these exists in F9ExceptionCodes and holds exactly the value it replaces. If a constant is missing or has a different value, the swap would quietly change what clients see. I prefer this to local private constants in the helper, because those would fork the source of truth across classes.

The same literals appear elsewhere, so the cleanup should cover them in the same pass. SecurityService throws 401L in createSession and verifyCredentials, and 2003L when the anonymous-user org lookup comes back empty. RecordingsPathHelper throws 2003L for a null data center id. CustomerInputValidationUtils and ConversationServiceImpl use 4L for invalid parameters, which maps to INVALID_PARAMETER_VALUE. I18nAppConverter uses 400L, which maps to BAD_REQUEST_ERROR, and DataSourceProvider uses 500L. Files that do not yet import F9ExceptionCodes need that import added. The helper already references the class, so it needs none.

Every edge condition stays as it is. The lockout branch still checks wasLockedForever, lockForeverMode and the expiration against clock.read(). The SSO fallback still sets checkCred and rejects a blank password. The CAN_RUN_JAVA_AGENT / CAN_RUN_JAVA_SUPERVISOR split still chooses between the two web-client codes. Messages such as "Invalid account" and the String.format text for a missing application role stay word for word. Only the expression that supplies the code changes.

One thing I want to check is whether any code elsewhere compares caught exceptions against raw numbers such as 2021L or 401L. Those comparisons would keep working because the values are unchanged, but they could move to the constants later. I am leaving them alone here to keep this change narrow.

For tests, the existing helper tests that assert on exception codes should pass unchanged, and that is the main guarantee that values did not drift. I would add or keep assertions that pin the numeric code on representative paths: a blank username gives 401, a disabled domain gives 2003, empty roles give 2007, no supervisor or agent role gives 2010, Freedom disabled gives 2018, Java-only permissions give 2017 and no client permission gives 2016. An exceeded lockout should give 2021, an untrusted IP 2022 and missing OrgMetadata 500. A small test asserting each constant's value directly in F9ExceptionCodes would also catch anyone renumbering them later.